The control-message constants and callbacks in the group system message handler have names that do not match what they carry. Control type 2 is called a "seat" control, but it delivers a scheduled message. Types 1003 and 1004 are identified only by their numbers. Anyone reading the dispatch code, or implementing the listener, gets misled about what each callback receives. The names should describe the payloads: scheduled message, courseware control and live status. Behaviour should not change.

Right now `dispatchCommonControl` switches on `control.controlType`. When the type is `CONTROL_CODE_SEAT` (value 2), it parses `ScheduledMessage.fromJson(control.params)` and passes the result to `listener.onSeatControl`. Nothing about that path involves seats. The 1003 case goes to `onLiveControl` with a `CourseWareInfo`, and the 1004 case goes to `onLiveStatus` with a `StatusInfo`. Those constants are named `CONTROL_CODE_1003` and `CONTROL_CODE_1004`, so their meaning is recorded only in Chinese comments, beside them and in the switch cases. The confusion gets worse because the session layer above this handler also has an `onSeatControl`, and that one carries a `RouteInfo`. Two unrelated callbacks end up sharing one misleading name.

I'm renaming the constant and the listener method to scheduled-message names, and giving 1003 and 1004 names for courseware and live status. The numeric values stay exactly as they are, and so does each case body. That means wire compatibility is unaffected.

The listener interface is changing, so every implementer has to follow. The anonymous handler in ChatRoomSession is one of them, and the method body there that buffers while `lastPlayedTime != -1` should stay as it is. Since I'm already editing that code, I'll also tidy the session listener's own names. Its `onSeatControl(RouteInfo)` becomes a route-changed method, and I'll fix parameter names that no longer fit, along with the matching LiveRoomImpl overrides. Any other implementers of the interface probably need a look too.

A test should check two things: control type 2 still reaches the scheduled-message callback with the parsed `ScheduledMessage`, and 1003 and 1004 still route to `onLiveControl` and `onLiveStatus` as before.